The app still calls the shared common library's `ActivityUtils` just to convert dp values to pixels. This covers card corner radii and stroke widths, the extra bottom padding on the last list row, dialog padding, and toolbar inset margins. We want the app to stop depending on that helper, so the common library can change or drop it without breaking the app. Every spacing and corner size on screen must look exactly as it does today. Nothing in the app should reference `ActivityUtils` afterwards.

Right now `MainActivity`'s list adapter calls `ActivityUtils.getDip(MainActivity.this, …)` in several places. It sizes the 24 dp corner radius of the card backgrounds in both row styles and the 1 dp card stroke width. It also sizes the 160 dp bottom padding on the last row when the trial bar is hidden. `DialogUtil.getImageDialogView` uses the same helper for its 24 dp padding. `ToolbarUtil` uses it for the 8 dp extra bottom inset on the FAB and the trial bar parent. The only thing the app takes from `ActivityUtils` is this dp-to-pixel conversion. So the dependency can go once the app has its own copy.

I could create a new utility class in the app module. But `DialogUtil` and `ToolbarUtil` already live alongside app code, and `ToolbarUtil` already imports from the app package. A public static `getDip(Context, int)` on `MainActivity` is the smallest move and adds no new file. Inside `MainActivity` the calls become plain `getDip(...)`, and the two helpers call `MainActivity.getDip(...)`. The method has to be static, because those helpers only hold a `Context` or an `Activity`, not a `MainActivity`. It has to return an int, since `setStrokeWidth` and `setPadding` take ints. `setCornerRadius` accepts the int as a float.

The main risk is behaviour drift. The new method should convert and round exactly as the library version does, so no card corner, stroke or padding shifts by a pixel at fractional densities. I also need to search the rest of the project for remaining `ActivityUtils` imports and update those callers too, then drop the import here. A small test should compare the new method's output with the expected pixel values for 1, 8, 24 and 160 dp across a few display densities.